The live-streaming network layer declares every endpoint and data-source method with an RxJava stream type imported as `io.reactivex.z`. The name is unclear, so these signatures are hard to read and hard to match against RxJava documentation or other code that uses the standard type. Every method on the live API interface and on the live data-source interfaces and their implementations should declare its stream type as RxJava's `Observable`. Endpoint paths, HTTP methods, parameters and response payload types must stay exactly as they are, and callers must see no change in behaviour.

The live API interface is a Retrofit interface. Every method carries `@GET` or `@POST` with a path under `api/v1/...`, and each takes a single map as `@QueryMap` or as `@FieldMap` (with `@FormUrlEncoded`). Each returns `z<Response<T>>`, where `z` comes from `io.reactivex`. The data-source interface `LiveDataSource2` exposes unwrapped payloads such as `z<LiveShowListEntity>` and `z<List<PresentInfoEntity>>`. Both implementations, `LiveDataSource` and `LiveDataSourceImpl`, return the same type. `LiveDataSource` passes each API call through a new `TokenRefreshTransformer` and its `transformResponse`. `LiveDataSourceImpl` mostly returns `z.aTR()`, and for the gift list it returns `z.eq(giftStore.getPresentList())`.

The type does its job. The trouble is that nobody can read what it is from its name, in the signatures or at the call sites. I want every signature in this chain to say `Observable`, so it is obvious these are ordinary RxJava 2 observables handed out by Retrofit's call adapter and consumed downstream.

I'm picking `Observable` rather than something like `Single`, even though every endpoint here returns one response. Switching to `Single` or `Maybe` would change the operators available to callers, and it would change what `TokenRefreshTransformer` has to accept. That would be a behaviour change dressed up as a rename. Keeping the same reactive type under its proper name means the Retrofit adapter, the transformer and every subscriber keep working exactly as before. Java has no type alias, and writing fully qualified names everywhere would only move the clutter around. So I change the import and each declaration.

The scope reaches past this file. `LiveDataSource2`, both implementations, and `fetchLiveShowList` in `LiveDataSource` all use the type in their signatures, so they change together. Otherwise overrides stop matching and `TokenRefreshTransformer.transformResponse` gets mismatched arguments. Other classes that subscribe to these methods or declare fields of this type probably need the same treatment, and I'll sweep the project for remaining `io.reactivex.z` imports. In `LiveDataSourceImpl` I'm keeping the static factory calls `aTR()` and `eq(...)` as they are and only renaming the receiver. I still need to confirm those factory names resolve on `Observable` in the RxJava version the build uses. The Javadoc on `getPresentInfo` in `LiveDataSource2` still says it returns "rather than through z", and that wording deserves an update so it doesn't point at a name that no longer appears.

Everything else in the live API stays fixed. Annotations, paths, the `@QueryMap`/`@FieldMap` split, method names and the `Response<...>` payload types all stay as they are. That includes the `Response<Object>` endpoints such as `getGameTickets`, whose comment notes that callers get no typed fields. The three `msg/bp/purchase` endpoints (`prepareBp`, `purchaseBp`, `fetchBpPurchaseResult`) keep their distinct paths and entity types. Nothing about serialisation should move.

For tests, the main guard is that everything compiles, including every `@Override` in both data-source implementations. Beyond that, a Retrofit-level test with a mocked server is worth having. It should build the live API with the project's RxJava call adapter, call a `@QueryMap` GET such as `getLiveList` and a `@FormUrlEncoded` POST such as `prepareBp`, and check that each returned `Observable` emits one parsed `Response` on the expected path with the expected parameter encoding. A small test on `LiveDataSourceImpl.getGiftList` should confirm it emits the gift store's current list, and the stubbed methods should keep behaving as they do today.